The AI recommend medium card reports a card view even when it has just gone invisible, because any visibility change schedules a report. A pending report can also fire after the card's lifecycle owner is destroyed, and the controller stays registered as an observer. Reports should be sent only for cards that actually become visible, and should stop once the owner is destroyed.

Right now onItemViewVisible clears the handler's pending callbacks and then always posts reportCardView with a 3000 ms delay, whatever the value of visible. Clearing first debounces rapid toggles, which is fine. But a card that scrolls out of view still gets counted 3 seconds later, so the view statistics are inflated. The controller adds itself as a lifecycle observer in init. Yet onDestroy is empty, so a delayed post can still run against a dead owner, and the observer is never removed.

I'll keep the removeCallbacksAndMessages call unconditional. That way a hide cancels a pending report from an earlier show, and then I post only when visible is true. In onDestroy I'll clear the handler and remove the observer. I'll also fix the two comments so they describe the new behaviour. Tests should check three things. Visible false, on its own or after true within the delay, produces no report. Visible true produces exactly one report after the delay. Destroying the owner while a report is pending cancels it.